The launch test and the end-to-end app run each build their own launcher intent, resolve the manifest's launcher activity and start it, so the same setup lives in two places. The app run also repeats the home screen's "sections and drawer are filled" wait that the shared test helper already has. The "open the app like tapping its icon" step and that wait should each be defined once, so the two tests cannot drift apart.

Right now LaunchTest builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package and queries the package manager. It asserts that the first match's activityInfo.name is SplashScreenActivity, then hard-codes SplashScreenActivity in Robolectric.buildActivity. StartApp repeats the same query, loads the resolved class with Class.forName and builds that. I'm moving the StartApp form into Device, as a launch method that resolves the launcher, builds it with the launch intent and returns the Activity. I'm also splitting the home readiness check out of Device.openHome into a waitForHome that returns the boolean from waitFor, so StartApp can assert on it while openHome keeps calling it.

I'm keeping the reflective form rather than LaunchTest's hard-coded class. Starting whatever the manifest resolves is what a real icon tap does, and LaunchTest can still pin the result by checking that splash.getClass() equals SplashScreenActivity. Because Class.forName can throw ClassNotFoundException, the LaunchTest method now declares it. Since the splash variable becomes a plain Activity, I'll check that shadowOf(splash).peekNextStartedActivity() and isFinishing() still compile and behave the same. Both should, because they are Activity-level calls. The test should keep asserting that nothing has started at 2900 ms and that the app moves on after the three seconds.